The player and server-session classes expose their operations under names with a stray "2" suffix: play2, stop2, volumeUp2, login2, getPlaylist2 and others. These should drop the suffix and use the plain names, so the public API reads naturally and callers stop tripping over the odd naming.

Today MediaPlayer offers play2, stop2, volumeUp2 and volumeDown2. Their own debug strings already say "MrtspPlayer::stop()" and "AudioPlayer:: volumeUp()", so the suffix is unclear and carries no meaning. ApiClient has the same pattern: login2, getGenreList2, getChannels2, getPlaylist2, setActiveChannel2, setGenres2, ping2, setTrackInfo2, getHelp2. I plan a straight rename with bodies, signatures and thrown exceptions kept as they are. I won't add the plain names as wrappers next to the old ones, because that leaves two names for every operation.

Every caller has to move in the same step or the build breaks. MClient calls the player's stop, play and volume methods, plus the session's setActiveChannel, setGenres, getPlaylist and setTrackInfo. LoginTask calls ping, login, getGenreList, getChannels and getHelp. I still need to search the rest of the project for leftover suffixed calls. I also need to check whether a plain stop() or play() already exists on MediaPlayer or a supertype, where the rename would collide or override. Compiling the whole project is the test. After that, a smoke run of login, channel change and playback confirms nothing behaves differently.